The status-bar setup and list helper imports in MyCollectionActivity are hard to read and maintain. The status-bar code calls cryptic members such as y6.h_2.l0, g0, c0 and B. It should instead read as the ImmersionBar setup it appears to be: title-bar padding for the top view, dark status-bar text, then init. The RecyclerView divider and vertical helpers should come from the shared app extensions package, like the rest of the app.

In initView, MyCollectionActivity builds something from y6.h_2.l0(this) and then calls g0 with subjectActivityCollectionTop, c0(true) and B(). From the arguments this looks like immersion/status-bar setup: a title bar view, a boolean flag, then a finishing call. The names say none of that, so nobody can tell what the screen's status bar is meant to do. I'll write it with com.gyf.immersionbar.ImmersionBar.with(this), titleBar, statusBarDarkFont(true) and init(). I'll keep the same view, the same true flag and the same order, so the resulting behaviour should stay as it is. Other screens are getting the same kind of cleanup, for example readable TabLayout, ItemAnimator and FileDownloader calls.

The divider and vertical extensions are imported from viewext here, but CollectFolderInfoActivity is being moved to app.ext.divider and app.ext.vertical. I'll point this file at app.ext too so the RecyclerView setup uses the shared helpers. The remaining viewext imports stay untouched. It still needs a look whether app.ext versions have the same signatures as the calls in this activity. A quick manual check should confirm the collection screen's top bar still sits below the status bar with dark icons, and that the lists still show dividers.